The activity entry view on the publish page reads and writes the selected activity through the route data's activity info object. That object no longer carries the activity used for publishing, so a preselected activity doesn't show and a user's pick doesn't reach the submitted post. The entry should load the activity from the route data's publish data, and write new selections back there.

Today `bindViewModel` seeds `selectedActCode` and `selectedActTitle` from `getRouteData().activityInfo` when it is non-null. `updateSelection` writes the chosen code and title back into that same `activityInfo`, and only when it already exists. The activity the publish flow carries now lives on `publishData`, probably set by other files that change alongside this one. As long as the view keeps talking to `activityInfo`, the entry can start empty, and a selection may never reach the data that gets submitted. The fix is to point both the read and the write at `publishData`, using `getActivityId`/`getActivityTitle` and `setActivityId`/`setActivityTitle`. I keep the existing rule that route data is written only when the holder already exists, and I update the method comment to say so. I don't construct a `publishData` on the fly, because the view shouldn't decide what the route carries.

Edge cases carry over unchanged. A null or empty code clears the selection and shows "添加活动". A code with no title shows "活动投稿". If `publishData` is null, the selection stays local and the route data is left alone. I still need to check whether other readers of `activityInfo` (submit, other entry views) move over the same way. Tests should cover a few cases. Binding with `publishData` holding an id and title should preselect it. `updateSelection` should write both fields when `publishData` exists. A null `publishData` should neither crash nor write anything.